The s3000 page tests (skin 7) cover the home page's speaker volume and its way to the self-set sound effect, but nothing checks the home page's sleep-sounds entry. Users abroad get that entry on the home page, and tapping it should open the sleep sounds for the speaker. Those sleep sounds should offer favourites, all sounds and the speaker's own "Sleep" group. If the entry stops showing, or the sleep page opens without the speaker's group, no test notices. A test should cover this path, and the class description should mention it.

The home fragment for the s3000 shows a sleep-music block, linear_sleep_music, only when the region lookup at start marks the user as abroad. It reads that from MemoryCacheManager's abroad-net flag. In a test run that flag is probably false by default, so the block stays hidden and the help_sleep_iv icon cannot be reached. I set the flag to true through MemoryCacheManager.getInstance().setAbroadNet(true) rather than faking the region lookup. That is the value the page actually reads, and it keeps the test independent of any network stub. Because the flag lives on a singleton, I reset it to false in a finally block, so a failure here does not leak "abroad" into the other tests in the class or the suite.

The test shows S3000HomeFragment through the existing link helper and waits until the sleep block is VISIBLE. That wait matters because the visibility probably gets set after the view is created. It then clicks help_sleep_iv and takes the next started activity from the home's activity via shadowOf. It builds a HelpSleepMusicActivity from that intent, so the page gets whatever extras the home passes for the speaker. Clicking the row alone would only prove that some intent fires.

What the test should pin down is the pager on the sleep page, which I look up as R.id.viewPager. It should end up with exactly 3 pages: favourites, all sounds, and the speaker's "Sleep" group. The adapter may be set late or filled after a load, so I wait until it is non-null with a count of 3 instead of asserting right away. This needs the ViewPager, HelpSleepMusicActivity and MemoryCacheManager imports. The class comment also needs updating so it lists the home's ways to both the self-set sound effect and the sleep sounds.